The presenter class is hard to read in a few places, and the code around it has the same problems. Dialog setup repeats casts on every view lookup. The API-level check in onStart compares against a bare 23. Several locals and parameters have names that do not say what they hold: a payment token called pUserId, an agreement code called flag1, and a trigger value called turl that is not a URL. I want these spots to read clearly so the next person does not misread them. Behaviour, request parameters and dialog layout must stay exactly as they are.

This is a readability pass over the presenter, and nothing it does should change. In the reconnect dialog built from "xyyou_dialog_select", each view comes from dialog.getWindow().findViewById and is cast to RelativeLayout or TextView. Window.findViewById is generic in the newer SDK levels, so the result is inferred from the declared type and the casts are noise. The project probably compiles against a level new enough for that, and I will confirm compileSdkVersion before dropping them. If it is too old, the uncast lines will not compile at all, so the build is the check. The same casts appear in the DeviceUtils exit dialog, and I will treat both places the same way.

In onStart the shake listener is re-registered when Build.VERSION.SDK_INT >= 23 and the device is not a simulator. Writing Build.VERSION_CODES.M says "Marshmallow and up" at a glance. The constant's value is 23, so the comparison stays exactly the same. I am keeping the >= and the !StringUtils.isSimulator condition untouched. The existing comment already explains the unregister-then-register order.

The renames come next. showUserArengt takes a string named flag1, and it only passes it on to XYLoginCenter.instance().userAgreement. Calling it code matches how the value is used. In mediumrecharge the local pUserId holds userInfo.token and is appended as "&token=". Naming it token stops anyone from thinking a user id is sent. The appended text and the order of the parameters stay the same.

In the trigger loop, turl is read from settings.trigger and mapped from "1"/"2"/"3" to "0"/"1"/"2", with any other value becoming "". It is then switched on again to set flags such as StringUtils.isPayShowWindow. Renaming it trigger is purely lexical. I could have split the two switches into a mapping step and a dispatch step, but that changes structure in a pass meant only to clarify names. Reassigning the loop variable stays, and so does the empty-string default.

I am not renaming things in a way that would affect other code. showUserArengt keeps its name and signature types, so callers elsewhere are not affected. A parameter name is invisible to Java callers, but I will check whether anything reflects on it. The related cleanups in other classes follow the same pattern. In DeviceUtils.getTotalMemory, str1, str2 and arrayOfString become path, kilobytes and fields names, and the comment mentioning str2 is updated to match. PreferenceUtils loses its overloaded use of mark for editors, arrays and values. XYHelpActivity's builder o becomes params. In StringUtils.AESdecrypt the second parameter is named t, to match the javadoc's wording about the reply's t.

A test here mostly means confirming nothing moved. The build has to succeed without the casts. A recharge call should produce the same query string, with the token at the same position. The trigger settings "1", "2", "3" and anything else should set the same flags as before. The reconnect dialog should still show "退出" and "重连" on its buttons. The onStart behaviour should stay the same on API 23 devices and on older ones.